When the teacher login/registration screen is re-created, for example on rotation, it loses the screen the user was on. A teacher partway through registration or OTP entry lands back on a freshly pushed login or OTP form. The current screen and the back navigation should survive re-creation.

In onCreate of TeachLoginRegistration I read is_user_verified from the default shared preferences. If it equals "0" I push FrgTeacherOtp, otherwise FrgTeacherLogin with the login title, and I do this on every creation. After a configuration change the fragment manager has already restored the fragment back stack. My unconditional updateScreen then stacks a new login or OTP fragment on top of the restored ones. That hides whatever the teacher was doing and adds a stray entry to back navigation.

The smallest fix is to pick the initial screen only when savedInstanceState is null, and otherwise trust the restored stack. Re-reading the preference on restore would be wrong, because the preference says nothing about which screen was current. The student activity has the same problem and gets the same guard. A test should recreate the activity while registration is showing and check that the registration fragment is still current. It is also worth checking whether the action-bar title survives recreation, since updateScreen no longer sets it on restore.